The tutorial scene still uses the old animation and control calls: a separate animator that hands back an IAnimator, a start-delay hook named getStartDelay, and setTint for a rectangle's colour. The engine's animation and control interfaces are being reworked, so the tutorial's page fades and slides need to work with the new ones and keep behaving as before.

Today each tutorial page change calls animator.startAnimation with an anonymous Animation, keeps the returned IAnimator, and overrides getStartDelay to return 0. Page backgrounds are RectangleControls coloured with setTint(0.12f, 0.12f, 0.12f) at alpha 0.8. The new Animator asks each Animation for getDelay, compares it with the time since the animation was queued, and its startAnimation hands back the Animation itself, or null when there is nothing to animate. So the overrides become getDelay, and the locals become Animation, obtained through the scene's own startAnimation (probably inherited through ActionsScene) rather than a separate animator field. The background colour call becomes setColor with the same values.

Whatever uses anim later in the method still needs a look, since it may now be null and is an Animation, not an IAnimator. If tags are passed, starting a page animation under a running tag replaces and cancels the old one, which suits quick page flips. A test should check that getDelay is honoured before onStart runs and that a replaced animation is cancelled.